The image adapters and a few other callers test strings through the opaque helper `u` (I1, U1, u2), whose names say nothing about what they check. Readers cannot tell what is being matched. The checks should read as plain, self-explanatory string tests, with the same GIF, blank and prefix behaviour as today.

In this adapter, `u.I1(item.img, ".gif", true)` decides whether the load chain takes the extra `o()` step before `k(item.img)`. The comment says the match is case-insensitive, so I read I1 as an ends-with check with ignoreCase set. Kotlin's `endsWith(".gif", true)` says the same thing in the standard library, so the branch reads plainly. Once the call is replaced, the `u` import can go. `item.img` is probably non-null here, since it is passed straight through. I still need to confirm that, because I1 may have tolerated null where `endsWith` won't.

The same swap applies across the other callers. The pager and recycler adapters get `endsWith`. `U1` in WalkRepository becomes `isBlank`. `u2` in ActiveFragmentV2 becomes a null-safe `startsWith` with a case-sensitive match, which fits its `false` flag. A test should check that both "x.GIF" and "x.gif" take the `o()` path and that "x.png" does not.